The applet loading-error callback fires only the first time the loading page's failure layout becomes visible. If the failure view hides and then shows again, no error event is raised, and repeated setup can register the attach-state listener twice. Each failure should be reported exactly once.

Today the globalLayoutListener compares the failure layout's visibility with failureVisibility. It calls onAppletLoadingError and updates failureVisibility only when the visibility is VISIBLE. A transition to GONE or INVISIBLE is never recorded, so failureVisibility stays VISIBLE after the first error. A later re-show then looks like "no change," and the error is silently missed. The fix is to record every visibility change but fire the callback only when the new value is VISIBLE. I prefer this to resetting the field somewhere else, for example on loading start, because the layout listener already sees every transition.

Separately, the block that adds attachStateListener to the loading page can probably run more than once on the same view. That would duplicate callbacks, so I remove the listener before adding it again. Removing a listener that was never registered is harmless.

A test should toggle the failure layout VISIBLE, then GONE, then VISIBLE and expect two error callbacks. It should also check that repeated layout passes without a change add none.